If the user long-presses the hold-to-talk button and lets go before the recorder reports that it has started, the release is ignored. The background start then goes ahead anyway and records with nobody holding the button. A quick tap-and-release should record nothing and show no recording overlay.

Today startAudioRecord kicks off the recorder in the background, and `recording` stays false until onRecordStart fires. endAudioRecord returns early when `recording` is false, so an UP or CANCEL in that window is simply dropped. Nothing tells the recorder to give up its pending start. When the start completes, onRecordStart arrives after the finger is already lifted and recording carries on. Inside AudioRecorder, onCompleteRecord also returns early when isRecording is false, so even forwarding the release there would currently do nothing.

Setting a flag in the panel and checking it in onRecordStart would be racy and would still let the microphone open. So I'll have the panel forward an early release to audioRecorder.onCompleteRecord(cancel) when audioRecorder is non-null. I'll make onCompleteRecord synchronized and call release() when not yet recording, which probably disposes the pending start. The start's emitter then checks emitter.isDisposed() under the same lock before calling startRecording(). Repeated UP/CANCEL events should stay harmless, since release on an idle recorder needs to be a no-op, and that still needs a check. A test should long-click, dispatch ACTION_UP immediately, drain the main looper, and assert voice_view stays GONE.